The transfer manager reads server response fields through a JSON object type imported as c.e.b.o, calling methods named a, h and j. Nobody can tell what these calls do without digging, and the same pattern is spread across the payment, flight and MPN screens. Please make this class read status_api, message, dest_acc_name and BIT61 through the ordinary, readable Gson API. Every dialog, message format, history log entry and bundle value must stay exactly as it is now. The point is that the banking flows become reviewable and maintainable without any change in how they behave.

Today every callback in BankingTransferManager pulls values out of response.body().getData() with calls such as a("status_api").h() and a("message").h(). Where a null check is needed, in the confirmation handler that shows "Data tidak tersedia.", it calls j() on both fields. The result of getData() is held in a local of type o, imported as c.e.b.o. From how they are used, a looks like a field lookup, h like reading the value as a string, and j like a JSON-null test. The names themselves are unclear, and that is the problem. Anyone reviewing the status checks or message formatting has to guess what each call means.

The fix is to refer to the Gson types by their real names: JsonObject for the data, get for the field lookup, getAsString to read the value and isJsonNull for the null test. The same mapping is being applied to MpnHistoryFragment, FlightPaymentActivity and MpnInquiryFragment, so the four places stay consistent. There, c.e.b.i becomes JsonArray, e() becomes getAsJsonObject() and d() becomes getAsJsonArray(). I could instead add a small helper that reads a string field and use it everywhere. But that would put a new layer of naming on top of a mechanical rename and make the equivalence harder to check. A one-to-one rename keeps each line visibly identical in behaviour.

Behaviour has to be preserved exactly, so I am not adding defensive handling while renaming. Gson's get returns a Java null for a key that is missing, so getAsString or isJsonNull on an absent field will throw, just as the current chain probably does. The isJsonNull guard only covers fields that are present with a JSON null value. In the branch for transaction types other than PIN2, the name extraction between "an. " and " sebesar" still relies on substring throwing into the surrounding catch when " sebesar" is missing. The ternary that gives statusApi an empty string for an unsuccessful response also stays. I leave all of these as they are.

Beyond the imports, the only type change in this file is the local data variable in the confirmation handler. For that to compile, getData() on the response model this class uses has to return com.google.gson.JsonObject. I still need to look at that model and confirm it. FlightPaymentActivity calls getAsJsonArray() on its getData(), so its models may declare a different type. FlightPaymentActivity also keeps its c.e.b.f import, which probably means other parts of the project still use the older names. Those are outside this task, and I'll check the other files separately.

The formatted strings must come out identical. In the update-balance failure path the message is followed directly by "(code:", the status and ")", with no space. In the confirmation failure path it is a space and "(Ex0", then the status and ")", and "SMS Banking" is then removed with replace, which removes every occurrence. logEvent still receives the label, a colon, a blank line and the message for every HTTP-successful result. destAccName and bit61 are still trimmed, encrypted with stringFormatter and put into the bundle.

Tests should feed canned JSON bodies through each handler. For status "00", the info, PIN or balance dialog should receive the server message. For a non-matching status such as "51", the expected strings are "Gagal(code:51)" and "Saldo tidak cukup (Ex051)". A body with a JSON null status_api or message should produce "Data tidak tersedia." without dismissing messageCallback. A message with a name between "an. " and " sebesar" should yield that name, and a TRANSFERBANKLAIN body should produce encrypted, trimmed dest_acc_name and BIT61 bundle entries.